Two problems. After a batch action on selected artworks finishes, the activity should clear the current selection rather than leave selection mode. And after a comment is deleted in the artist comment list, the artist's fanbook count shown on screen stays stale; it should update right away.

In the handler for the batch artwork action, both branches (request sent or not) currently end by calling activity.setSelectionMode(false), which turns selection mode off entirely. What is wanted is only to deselect everything, so I switch that call to activity.selectAllArtworks(false). I still need to confirm that this method exists on the activity and that it refreshes the selection UI. The "whether or not a request was sent" behaviour does not change.

In the comment-deletion branch, the code removes the reply when the item is a ReplyItem, calls request() on the list controller, and then calls fragment.onCommentsChanged(). That callback probably does not fetch the artist again, so the fanbook count shown in the header stays out of date. The artist's reply is what carries the count, so I re-request the artist by casting the fragment to ArtistCommentListFragment and calling refreshArtistInfo(). The cast assumes this branch only runs for the artist comment list, and I need to check that against every caller before trusting it. A test should delete a comment and check that the displayed fanbook count goes down by one.